The event home's view model has drifted from the code around it. Its one-off actions (open a community or sponsor, add to calendar, open a link, go back, access denied) use their own action type, while the event screen, the actions helper and the shortcut logic now expect one shared set of event-details events. Its calls into the base view model, the scheduler source and the error-message source also no longer match. The view model should emit the shared events and fit the current base class, with no change to what the user sees.

Today the view model keeps a live event stream typed as EventAction. It emits OpenCommunity, SponsorSelected, TermsDeclined, NotAllowed, AddToCalendar and Link.OpenUrl. The fragment's handling and the new helpers work from a shared sealed type, EventDetailsEvents, so the stream has to carry that type. Each emission maps across directly: OpenCommunity becomes Community, SponsorSelected becomes Sponsor with the same eventId, sponsorIdsOrdered and sponsorSelectedIndex, TermsDeclined becomes NavigateBack, NotAllowed becomes AccessDenied, AddToCalendar becomes Calendar, and Link.OpenUrl becomes Link.ExternalUrl. Community keeps the three values from eventInfo in the same order. I am only moving the view model onto the new vocabulary, so I won't add or drop any emission here.

The other part is the base class contract, which has probably changed under this view model. The initial state in init goes through setStateImmediate instead of setState. The delayed loading placeholder goes through tryPostDelayed instead of postStateWithDelay. I keep the 150 ms delay and the comment about why the loader is held back. isStateChangeEnabled becomes an overridden property instead of a function and still returns stateChangeEnabled. Writes to eventId go through setId in both onEventFetched and selectEvent, so the base class probably owns that field now. resumeEventFlow calls postEventId instead of dispatchEventId. The scheduler calls now go through userSession.g(), i() and j(), and error text comes from repository.f() instead of errorMessageProvider.f(). The names are unclear, but those are the injected members that provide these calls now, and I keep the same method on each.

The fetch subscription needs care. Its comment says two things: it is kept so the next fetchEvent can dispose it, and it is also registered so it is released with the view model. Switching from wrapping in addDisposable(...) to the trailing .addDisposable() form only works if that extension returns the same Disposable. That still needs a check, because eventSubscription must hold the real subscription and not something else.

I could leave EventAction in place and translate it to the shared type in the fragment. That would keep two overlapping types alive, and the fragment would need a mapping layer for nothing. The helpers that turn a shortcut into an action already return EventDetailsEvents, with NavigateBack as the fallback. So emitting the shared type straight from the view model is the simpler way.

Edge cases to keep intact: only a NOT_ALLOWED error clears the selected event storage and emits through o rather than r. Every other fetch error only posts errorMessage into state. handleNotAllowed still clears the community-or-event selection before emitting NavigateBack, and the fragment's NavigateBack branch pops with navigateUp. The fragment's own calls must match the view model's names: resumeEventFlow for the secondary action and b() for swipe refresh. The fragment's references to the rendered state and to the coloring manager need the same alignment. Any remaining users of EventAction elsewhere still need a look, and EventAction should probably go once none are left.

A test should pin down the event mapping and the error split. A NOT_ALLOWED failure clears the selected event and emits AccessDenied through o. Other failures set errorMessage and emit nothing. A terms decline clears the selection and emits NavigateBack. A sponsor choice emits Sponsor with the ordered ids and index. Social and sponsor links emit Link.ExternalUrl. With a test scheduler, the loading state should appear only after 150 ms. The test should also check that a second fetchEvent disposes the first subscription and that clearing the view model disposes the current one.